When saving an image fails partway, whether through an exception while encoding or an exception while opening the output stream for a MediaStore entry, a half-written file or a pending MediaStore row is left behind. Failed saves should clean up after themselves so no broken or empty images appear in the user's gallery or storage.

In the file-based path of ImageSaver, the catch block around exportSpec.strategy.compress closes fileOutputStream via closeFinally and rethrows. It never removes file2, so a partial file stays on disk. The scoped-storage path has the same gap: if compress throws, scopedCollection stays inserted. If contentResolver.openOutputStream itself throws, nothing handles it at all. The existing comment says a null stream counts as a failed encode so the pending row is still removed. That means cleanup on ordinary failure is already intended, and the exceptional paths simply miss it.

I'll delete the artifact inside each catch, right before the rethrow, and keep rethrowing so callers still see the error. A try/finally with a success flag would also work. But that would rework code that already depends on closeFinally's ordering, so targeted deletes are smaller. For the MediaStore row, the delete goes after the stream is closed. Tests should force compress and openOutputStream to throw and check that the file or URI is gone and the original exception still propagates.